The execution tests never check what happens when a running script is interrupted. Today nothing proves that interrupting a long-running step returns promptly, that the following statements in the script are not executed, and that the destination can be used again afterwards. I want a test covering this: start a script whose first step waits for a long time, start it a second time while it runs, interrupt it, and confirm that it stops quickly, leaves no tables behind, and accepts a cleanup run.

Right now the setup opens a session on the destination only to close it at once, and `tables()` opens a fresh `VdbAutoCommitSession` on every call, runs the LISTAGG query over INFORMATION_SCHEMA.TABLES, and closes it. For the new scenario I want to query the destination right after an interrupt, while the executor may still be tearing down its own connection. Keeping one session open for the whole class, held in a static `destSession`, makes `tables()` a plain query. It probably also keeps the destination database alive between calls instead of depending on whoever holds the last connection. So I store the session from setup rather than closing it, and `tables()` just returns the query result. None of the existing tests need to change.

The new test builds a plan called "SLOW" with one step: a Tcl block running `after 20000`, then `CREATE TABLE S1`. The first `executeScript` call with FORWARD is expected to return 6, and a second call while the first is still running is expected to return 10. That pins down how a concurrent start is reported. After a short sleep so the Tcl wait is really in progress, I call `interruptExecution()` and require it to come back in under 5000 ms, which is far less than the 20-second wait. That shows the interrupt actually cuts the blocking step short rather than waiting for it to finish.

Then `tables()` must be null, meaning S1 was never created and the statement after the interrupted block did not run. Finally a CLEANUP run must return 6, which shows the destination is no longer stuck as running and accepts new work. The timing bound is generous on purpose so the test does not become flaky.